The ribbon overlay filter's fields and locals still carry names from another effect. The enable flag, the Lottie drawable, the backing bitmap and the canvas are all named after "firework", although the class plays the ribbon animation. A local in updateTexture is called frameRate, but it holds a frame index, not a rate. The sibling petal, intro and dandelion filters have the same problem, with names copied from "balloon" and "firework". Anyone reading or debugging these filters is misled about what each one renders. The names should match the effect each class draws, with no change in behaviour.

Right now the ribbon filter keeps four pieces of state named for a firework effect: enableShowFirework, drawableFirework, mBitmapFirework and canvasFirework. The constructor sets the bitmap to null, loads the composition and builds the LottieDrawable. onInputSizeChanged scales the drawable, creates the bitmap and canvas, and sets the bounds. updateTexture draws a frame into the canvas and uploads the bitmap as a texture. setShowRibbon turns on the flag, and release recycles the bitmap. Nothing about firework appears anywhere else in the class. It is named GLGifItemRibbonFilter, and its public entry point is setShowRibbon.

The cause is plain: these filters look like they were copied from one template and never renamed. The petal and intro filters still say Balloon, and the dandelion filter mixes Balloon for its bitmap, canvas and drawable with Firework for its flag. So I rename the ribbon state to enableShowRibbon, drawableRibbon, mBitmapRibbon and canvasRibbon. I also update the comment in onInputSizeChanged that names the canvas, so the comment matches the new name. Every reference inside the class has to move together: the constructor, onInputSizeChanged, both branches of updateTexture, release and setShowRibbon.

In updateTexture, the local frameRate is computed as mStickerIndex*25/currentFrameRate and then passed to setFrame. It is a frame number, and it sits right next to a field that really is a rate. That is confusing, so I rename it to frame, which is also what the petal filter uses for the same value. I could have cut the duplication instead, by pulling a shared base class out of these near-identical filters. That is a much larger, riskier change, though, and the job here is only to make the names honest. A plain rename keeps behaviour identical and is easy to review.

The enable flag and the drawable are package-private, not private. So something else in the package might read enableShowFirework or drawableFirework directly. That still needs a look: I'll search the project for every old name before I rename, so nothing outside the class is left pointing at a field that no longer exists. The same applies to the sibling filters, which I rename in the same pass: canvasPetal and drawablePetal, the Intro names, and the Dandelion names. The dandelion file also gains a Color import for its transparent clear. While I'm in the petal filter's sample-size helper, heightRatio and widthRatio actually hold half the height and half the width, so they become halfHeight and halfWidth.

Edge cases stay as they are, because nothing about the logic changes. updateTexture still depends on onInputSizeChanged running first, since otherwise canvasRibbon is null. The end-of-animation test still compares the computed frame against drawableRibbon.getMaxFrame()-1. When that test passes, the code notifies the listener and clears the flag. Otherwise it advances mStickerIndex. I'll make sure the comparison operator and the -1 stay exactly as they are when I swap in the new names.

For testing, the point is to confirm that behaviour does not change. A build of the project shows whether any outside reference to an old field name was missed. A check of the ribbon filter should confirm three things. After setShowRibbon, updateTexture advances through the frames. Once the frame reaches getMaxFrame()-1, onStop fires exactly once and the flag turns off. After that, updateTexture draws frame 0. The same playback check on the petal, intro and dandelion filters would catch a reference I missed in any of them.